The SNMP entry classes call debug.write with bare integer verbosity levels, such as 6 for routine status and trap messages and 7 for finer tracing. The reader cannot tell what a number means without looking up the Debug class. If the level scheme ever changes, every call site has to be found and fixed by hand. I want these calls to express their level through the named levels the Debug facility defines, so the intent is readable and stays tied to one definition. Which messages get logged should not change, and trap sending and status handling must behave exactly as before.

Right now the equipment entry class logs its operStatus at construction, the "property=operStatus" note, the HeUnitUp and HwUnitDown trap messages, and the creation and deletion trap messages. All of these pass the literal 6 to debug.write. The related plug-in unit and Coyote/Fan classes use 6 the same way, and use 7 for the "Inside propertyChange" style trace lines. These numbers are magic constants. They repeat a level scheme that belongs to com.sun.ctmgx.common.Debug, and nothing at the call site ties them back to it.

I am replacing 6 with Debug.INFO_LEVEL and 7 with Debug.DEBUG_LEVEL. The substitution is only safe if those constants hold exactly those values, and I still need to confirm that in Debug. Otherwise the amount logged at a given verbosity setting shifts. I am not introducing a per-class constant or a helper such as debug.info(...). Debug already names its levels, and a wrapper would touch the logging API for no gain. A plain constant swap keeps every call's signature unchanged.

In this file only the level argument changes. Message text stays as it is, including the oddities: "HeUnitUp", and the deletion path that still logs "sending objCreation trap". Fixing those belongs in separate work, so grep output stays comparable. The subclasses CoyoteDiskEquipment, CoyotePlugInUnit and FanPlugInUnit have no Debug import today, so they need one added. This class and NetraCtPlugInUnitEntryImpl need the same check, so that Debug.INFO_LEVEL resolves. The other entry classes in the package probably use the same literals, and a search for "debug.write(this, 6" and "debug.write(this, 7" should catch them all.

There is no behavioural change to test beyond compilation. A useful pin is a small check that Debug.INFO_LEVEL == 6 and Debug.DEBUG_LEVEL == 7, so a later renumbering is a deliberate decision. Beyond that, existing trap tests should still see the same traps sent on operStatus transitions.